The poster card view holder doesn't fit how the movie grid uses it. It demands a layout manager and a click callback, when the adapter treats those as optional and needs a way to request scrolling to a page. Its lazily computed member is an opaque value rather than the card's focus border drawable. The holder should accept the adapter's optional inputs and expose the focus border directly.

PosterCardViewHolder currently takes a non-null LinearLayoutManager and an onClick taking SearchResultItem. Its lazily computed member, lazyItemValue, is built from LazyItemLambda(17, itemView), and it is unclear what that yields. MovieStreamAdapter holds its layoutManager and doScroll as nullable with null defaults, so passing them into this holder requires non-null types the adapter can't promise. I'll make layoutManager nullable and replace the click parameter with a nullable onScrollToPage: ((Int) -> Unit)?, matching doScroll's shape. Clicks probably stay with the adapter's own onClick. Any caller still passing a SearchResultItem click lambda needs checking.

For the lazy member, a plain lazy ContextCompat.getDrawable of R.drawable.card_focus_border says what it is and drops the LazyItemLambda import. Anything still reading lazyItemValue has to switch to borderDrawable. getDrawable may return null, so users must handle that. A test should build the holder with null layoutManager and onScrollToPage and confirm borderDrawable resolves on first access.